DetailActivity's base class still implements and calls unclearly named helpers (ug.b_2, rg.a_2) and extends a different binding base than the other injecting activity. It should use the standard Hilt component-manager contract and ViewModel factory, and share that activity's binding base, so the Hilt bases stay consistent and readable.

DetailBaseActivity builds its ActivityComponentManager lazily under componentLock and injects from the context-available callback. It declares ug.b_2 as its component-manager interface, wraps the default ViewModel factory through rg.a_2.a, and extends BindingActivity. InjectingActivity is being moved to dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory, and app.injection.BindingFragment. The detail fragments follow the same path with getFragmentFactory. I want DetailBaseActivity to match InjectingActivity, so it takes the same interface, factory call and base class. I keep the wrapping of super.getDefaultViewModelProviderFactory() instead of returning a new factory.

The factory must be the activity variant. rg.a_2.a served activities and rg.a_2.b served fragments, so mixing them up would give the wrong ViewModel scope. The name app.injection.BindingFragment is unclear for an activity base. I still need to check that it gives DetailActivity every binding member it used from BindingActivity. A test should check that DetailActivity still gets Hilt-provided ViewModels and is injected exactly once.